Logging across the app goes through a helper class named LogUtils2, whose "2" suffix is unclear and reads like a leftover duplicate. The activities and fragments that log, including TpLinkVideoActivity, should use one consistently named logging helper, LogUtils, in the tools package. Without that, anyone adding a log call has to guess which utility is the right one.

TpLinkVideoActivity imports com.galviren.yqm.tools.LogUtils2 and uses it in two places. In onConfigurationChanged it calls log("Configuration","activity") before switching the fragment container between landscape and portrait layouts. In the SD-card info request's catch block it calls error(e) before the optional toast. Many other files use the same class with only log and error calls. These include InstallationMonitorActivity, TpLinkFragment, TpPlayBackActivity, MainActivity, SplashActivity, both EvaluationActivity classes and SimpleExoPlayerHelper. Renaming the helper means updating the import and every call site in each of them, or the build breaks. Keeping an alias class would avoid touching these files, but it would leave the ambiguity this cleanup is meant to remove.

The arguments and call shapes stay exactly as they are: a tag and message pair, a single object, an exception, or a message plus exception. So LogUtils needs to accept the same overloads LogUtils2 offers, and I still need to check that. I also need to check that nothing else imports LogUtils2, including files in other packages such as the CertManageActivity under the device-add module. I also want to confirm that no LogUtils class with different signatures already exists in tools. There is no behaviour to test beyond compiling. A quick check that the landscape rotation log line and the caught-exception path still produce output is enough.